The media picker code has names that mislead readers. The camera photo folder is built from a variable called `cacheDir`, but it actually holds the app's private files directory. The fallback picker uses throwaway names like `intent2` and `throwable2`, and one `MediaStore` reference is fully qualified for no reason. Tidy these names so the code says what it does, without changing any behaviour.

Right now the camera capture path calls `getFilesDir()` and stores the result in `cacheDir`, then makes a "temp" folder under it. The comment just above already says the photo lives under the app's private files dir, so the variable name contradicts both the call and the comment. Anyone reading quickly could think the photo sits in cache storage and might be cleared. Renaming it to `filesDir` fixes that. I could instead switch to `getCacheDir()` so the old name fits, but that would move the files and likely break the FileProvider paths. This is a naming cleanup, not a storage change, so the call stays as it is.

In the launcher fallback, `intent2` becomes `fallbackIntent`, and the inner catch variable becomes `ignored`, since the body just swallows it. The audio branch passes `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` fully qualified. I want the short `MediaStore` form, but I still need to check that `android.provider.MediaStore` is imported, because the camera code probably uses it already. The related option picker cleanup drops the redundant `findViewById` casts and gives the comparator parameters clearer names, keeping newest-first ordering. None of this should change behaviour, so existing tests only need to keep passing. A capture that lands in files/temp and a newest-first sort check would cover it.